The all-data load test has grown untidy. It names the auto-quest title list by its full package path inside the loop, even though its sibling auto-quest lists are imported. It also checks twice that item 0 keeps id 0, the id a broken item ends up with: once in the loop over all items and again as a separate assertion near the end. I want the test leaner and easier to read. It should check exactly the same things, so it stays a clear baseline while new maze event tests for issue 9 are added next to it.

Today the test walks a list of fixed lists and, for any that is an instance of com.pelmeren.autoquest.TitleList, calls Load itself, because AutoQuest normally loads those. The class is written out in full, but ModifyList, PlaceList and SubjectList from the same package are imported at the top. Importing TitleList alongside them and using the short name makes the instanceof line match the rest of the file. Nothing changes in what it does.

The second point is a duplicate check. The loop over placed[0] asserts that AllItem.getInstance().get(i).getID() equals i for every index from 0. That already covers index 0. The assertion at the end, that item 0 has id 0 because that is what a broken item becomes, repeats it. I'd rather drop the separate assertion and keep its reason as a short comment on the item loop, so the intent is not lost. Dropping the loop and keeping only the single check would give up coverage of every other item's id, so that is not an option. The one gap would be an empty item list, where the loop never reaches index 0. But the assertion just before it pins placed[0].size() to the line count of its file, so an empty list would mean an empty data file, which is probably never the case.

No other assertion in this test needs to change. It should still pin each list's size to one record per line, each placed list's ids to their positions, the undead family, event item 17, and the group count above 355.